An impression can be sent even though the view went off-screen before the delay ran out, or after a newer visibility cycle began. A stale delayed send must not fire in those cases. Impressions should reflect only the most recent, still-pending visibility.

Right now, when the view becomes visible and pendingVisible is false, I set pendingVisible and start a coroutine on Dispatchers.Default. After delayMs it checks pendingVisible and calls triggerSendGa, then hops to Main to call removeObserver2. That check reads pendingVisible on a background thread, while the code that clears it probably runs on Main. The read can race with the reset. A bigger problem is a visible, hidden, visible sequence inside one delay window: pendingVisible ends up true again, so the first coroutine still sends. Then the second coroutine can send a second time, or send early.

I'll add a private pendingToken and increment it each time a pending send is armed. Each coroutine captures its own value. After the delay I move the check to Main, so it is ordered with the state changes there. I send only if pendingVisible is still true and pendingToken still equals the captured value. The send goes back to Default and removeObserver2 stays on Main. I prefer a token over cancelling the coroutine, because no Job is kept anywhere. Tests should check that a toggle inside the delay leads to exactly one send, that hiding before the delay ends leads to none, and that the send still happens in the normal case.